Syncing media comments keeps going after a page request fails. An empty body, a generic error or a network error is ignored, so the loop just asks for the next page. The sync should stop paging once a request fails. It should not carry on fetching pages whose result it cannot use.

Today the paging loop in MediaCommentsSyncInvoker runs while needMoreData is true and outOfRequests is false. It stops only on a page with no nextMinId or on OutOfRequestsError. In the onError branch, EmptyBodyError, GenericError and NetworkError all fall through with "do nothing". So pageNumber goes up and the loop asks again, probably with the same cursor. That can mean repeated failing calls, or an endless run against an endpoint that keeps failing.

The smallest fix is to set needMoreData to false in both the empty-body branch and the generic/network branch. I'll leave the OutOfRequestsError handling as it is. I'll also rewrite the comment above the loop so it lists a failed request as a third exit. A test should fake a first page that works and a second page that returns each of these errors. It should then check that no third request goes out and that the pages already fetched stay intact. Whatever code runs after the loop when it ends early still needs a look.